In the WebBridgeTest class, every AppLauncher helper is reached through a static import except one. The test checking that a detached and reattached fragment is told the init script again calls pageFinished through the class name instead, and that keeps an otherwise unneeded plain import of AppLauncher around. This is a small cleanup: make that call match the rest of the test, drop the leftover import, and leave behaviour unchanged.

WebBridgeTest already statically imports answerPermissions, lastScript, launch, openHomePage and systemWebView from AppLauncher. The reattach test is the odd one out. It detaches and reattaches the XViewFragment, then calls AppLauncher.pageFinished(activity), and then asserts that lastScript returns "ComponentAppInitSuccess()". That qualified call is probably the only reason the file has a plain import of com.zalnonex.jieshanyuanyh.AppLauncher. The MainActivity import stays.

I'll add pageFinished to the static imports, in alphabetical order between openHomePage and systemWebView, and call it unqualified. The plain AppLauncher import can then go, but I still need to check that nothing else in the file uses the AppLauncher class name. If something does, the file won't compile without that import. I also need to make sure no other pageFinished exists in the test class that the static import would clash with. The test does the same thing as before, so its assertion message and expected script stay exactly as they are. Another file gets a matching import-whitespace tidy.